The registration screen tests only cover signing up a brand-new store. Three user-facing paths are not checked at all.

First, the door and licence photo pickers: a photo taken with the camera should be uploaded, the stored copy should match the original, and the form should keep the uploaded URL.

Second, a rejected store reopened for editing should show its saved details, ask for an SMS code, and after resubmission go back to pending approval.

Third, on the map address picker, the marker should always sit at the map centre, even after a long press elsewhere.

These paths break without anyone noticing, so they need regression tests.

The existing registration test ends with a new store tapping registerSure, landing on PendApprovalActivity, and getting 40001 back from login. Nothing exercises the two photo RecyclerViews, the edit path for a rejected store, or MapSelectAddressActivity. I want one test for each, written against the same fake server and the same waitFor/tap/started helpers, so they sit in RegistrationScreensTest.

For photos, I can't drive a real camera under Robolectric, and stubbing the adapter would skip the code that matters. So I grant CAMERA through the shadow application, click item_iv_back_photo on the first view holder, and then read the OnResultCallbackListener that the adapter handed to PictureSelector from SelectorProviders' selector config. I call onResult with a LocalMedia built from a temp file. That is exactly how a real shot arrives, and everything after it is real: the upload, the adapter list update, and the view model. I write a few bytes framed by JPEG start and end markers so the file carries plausible image bytes.

The check must prove an actual upload. A URL starting with "uploads/" isn't enough on its own, so I also open getAbs_url and compare the bytes with the file. I loop over recyclerDoorPhoto and recyclerLicensePhoto, and that loop has some traps. Each RecyclerView has to be measured and laid out, or findViewHolderForAdapterPosition(0) returns null. PictureSelector has a 600 ms repeat-click guard based on SystemClock, so I idle the main looper 650 ms before each click, otherwise the second click is swallowed. I also read the listener right after each click and before idling, since every launch installs a fresh one. Afterwards the view model should hold exactly one door photo, and the licence URL should start with "uploads/".

For the rejected store, I start RegisterActivity with is_edit true, update_type "1" and login_account for a fixture account. I wait until editTerminalName shows the stored name, which proves the details loaded. I assert that editPhoneCode and tvGetVerCode are shown. Then I request a code and read it back from the server with server.smsCode for that phone and type "3". I enter the code and a changed contact name, and check that registerSure is enabled. Submitting should reach PendApprovalActivity with type "0" in its intent, and login should still return 40001. The alternative, skipping the code, would not test what users actually go through.

For the map, I long-press the map view at a quarter of its size, well away from the centre. I then read the private marker field by reflection rather than widening its visibility only for a test. The marker's position must equal the camera target within 1e-9. I also assert that the target isn't 39.984066, probably the SDK's default position, so the test fails if the map never moved. The test calls act.getTencentMap(), so I need to check that the activity exposes the map that way and add the accessor if it doesn't. If the marker currently follows the tap instead of the camera, this test is expected to fail until the activity is fixed.

Finally, the file needs imports for assertArrayEquals, Manifest, the PictureSelector and Tencent map types, URL, Files, Duration, ArrayList and List.